The profile edit screen's accessors for its section containers and its type-picking dialog are getting one consistent naming scheme. The homepage/URL "add type" click handler still calls the old URL-section names, so it would stop compiling. It should keep working exactly as it does now: skip types that already have a row, and offer the chooser only while there is room for another row. Only the names it relies on change.

Today the click handler builds parallel lists of type labels and codes, where 124 is one of the codes. It walks every child of the URL container, casts each child to a LinearLayout, and reads the Integer tag to drop types that already have a row. While the container holds at most 3 children, it opens the type dialog. The dialog gets the remaining names and codes, the me_edit_url title, the container, and the view that adds a new entry.

The need comes from the activity side. Its sections are being described as a "content" container holding the rows and a "whole" view, which is probably the enclosing section. The URL section is now called homepage. The type dialog is now an item chooser, showItemChooser. So I point this handler at getHomepageContent and getHomepageWhole and call showItemChooser. I could keep the old getUrlLayout and getUrlAddView as thin aliases in the activity, but then both naming schemes would live on. The email, address, phone and name listeners move to the new names together, and the name listener now reads the organization section. Having every listener follow the same scheme is cleaner than keeping compatibility shims. What getHomepageWhole returns compared with the old add view still needs a check, so the chooser gets an equivalent argument.

Behaviour must not change. The bound stays at 3 children, the title string and argument order stay the same, the rows still need Integer tags, and the lists are still cleared after the dialog opens. A test should cover three cases. With 0 to 3 homepage rows, the chooser opens and lists only the unused types. With 4 rows, nothing opens. Picking a type appends a tagged row to the homepage content container.